When the player screen closes, background work it started keeps running. After a sleep timer ends the player and the service stops, the playing-time counter still ticks. After the user backs out of the player, the listener-count poll keeps going. Both should stop once the screen is gone, so finished screens stop doing work and stop hitting the network. Tests should prove they stop.

PlayerActivity currently builds its listener-count Timer as a local final variable in onCreate, and it polls the stream's listener count every 5 seconds. Nothing ever holds on to it, so nothing can cancel it when the activity is destroyed, and its thread outlives the screen. The playing-time updater, which logs "run: updateTimerThread" on each tick, probably also keeps reposting itself after the activity finishes. My fix is to store the timer in a field, IcecastTimer, and cancel it in onDestroy next to the existing release of playback and the wake lock. I will also remove the pending time-ticking callback there. Cancelling in onDestroy fits better than onPause or onStop: the poll should keep running while the screen is merely hidden and stop only when the screen goes for good. I still need to check how the tick runnable is scheduled, so that removing it stops it for certain.

The tests in PlayerTest should check what happens, not how the code is built. In the sleep-timer test, after the service stops, I count the PlayerActivity log lines that read "run: updateTimerThread", run the host for 1000, and assert the count has not changed. In the back-press test, I take a snapshot of the threads named "Timer-" before opening the player. After playback starts, the new ones are the listener poll. The test then waits until none of them is alive. Other timers may exist already, so taking the difference from the earlier snapshot keeps the test from depending on unrelated threads. This relies on a Host.threads helper, which probably has to be added alongside.